In the layout element's child-alignment code, the four bounding-box trackers have misleading names. `tmpWidth` and `tmpHeight` actually hold the largest right and bottom edges. `tmpCalginX` and `tmpCalginY` hold the smallest left and top coordinates. Anyone reading the align-anchor arithmetic has to reverse-engineer what each value means, which makes the centering and right-alignment math hard to check.

I want these values renamed so that what they hold is obvious. Behavior must stay exactly the same.

For each child, the loop reads a start x/y and an end position (`x_end`, `y_end`). It then widens a bounding box. Two of the trackers take the minimum of the starts and two take the maximum of the ends, and each starts at -1, which means "unset". After the loop, `w` is computed as the largest end minus the smallest start. The anchor shift is then `(w1 - w) / 2 - start` for center, `w1 - w - start` for right, and 0 for left or any unknown align.

The problem is only naming. `tmpWidth` is not a width, it is a maximum x. `tmpCalginX` is an unclear name for a minimum x. I'll rename the four trackers to `maxX`, `maxY`, `minX` and `minY`. I'm leaving the -1 sentinel logic and comparison operators alone, including the "or == -1" first-assignment checks, because changing them would risk altering results. For the same reason I'm not restructuring the loop with `Math.min`/`Math.max` and a different initial value. With the new names, the existing comment's example (children spanning 10 to 70, `w1` = 200) reads directly against the formula.

Every use of the old names inside this method has to change, including the later anchor calculations. As far as I can tell nothing else refers to them, since they are locals, but I'll recompile to confirm. `maxY` and `minY` are still tracked but, at least in this section, not used for an anchor. That stays as it is. A test should pin down the documented example: center gives anchorX 60, right gives 130, and left or unknown gives 0. That way the rename is proven to leave the output unchanged.